Some names in the paging callbacks mislead. ExperienceCallBack takes its response as `str` and holds the page's "list" JSON in a variable called `entrustStock`, which has nothing to do with experience records. The earnings flow calls its append/replace selector `position`, though it is not a list position. Renaming these to say what they hold would keep readers from misreading the paging logic. Behaviour must stay exactly the same.

In ExperienceCallBack, onSuccess passes its raw string to initData, then reads hasNextPage and "list" from pageResultJson. It clears experienceList on a pull-down and appends whatever analyExperience parses. The local that carries the "list" string is named `entrustStock`, which looks like a leftover from some other screen. I'll rename it `list` to match the key it comes from, and rename the parameter `str` to `content`. The names stay local, so nothing outside the method needs touching. I keep the clear-on-pull-down order and the hasNextPage-before-refreshAdapter order exactly as they are.

In the earnings flow, the int passed through requestData, postRequest, EarningsCallback and handleData only chooses between 1, which appends, and 2, which replaces and scrolls to top. Any other value is ignored. I'll call it `method` in the signature, the callback field, the constructor and the javadoc in both the activity and the callback. No test should change result, because the 1/2 branches and the 20-row page size stay untouched. I still need to check for other callers of requestData.